The lazy-layout measure scope cache is built over a generic scope provider, but it has to compose each item's content on demand under the item's key and get back that item's measurables. It should wrap a scope that can do that. Its layout overloads should keep handing rulers and placement blocks straight through to that scope unchanged.

MeasureScopeCache holds a factory and a ScopeProvider. It fetches its SlotFactory once at construction and keeps keyCache and placeablesCache for index lookups. Both layout overloads forward width, height, alignment lines and the placement block, plus rulers in one of them, directly to scope. Because this class is the LazyMeasureScope whose getPlaceables(index) must produce an item's measurables, it needs a scope that can compose content under a key. The factory's createSuspendFunction(index, key, contentType) yields exactly that content, so I'm typing the field and constructor parameter as a measure scope that exposes measureItem(key, content).

That interface extends MeasureScope, so layout delegation keeps working. I'm switching rulers and placementBlock from Function1 to CalendarData, probably to match the layout signatures on that scope. The name CalendarData is unclear, and I should confirm it is the type those overloads actually accept. Every caller that builds MeasureScopeCache with a ScopeProvider has to change, and I still need to check how getPlaceables uses the scope. A test should check that the key for an index comes from the SlotFactory and that content is composed through measureItem under that key. It should also check that both layout overloads pass their arguments through untouched, including rulers.